The history screen has two problems. Reopening the stats panel after closing it does not always show it. The day's route is built on a background thread while it changes the map's overlays and marker lists. The panel should reliably reopen, and the route should build without racing the map.

In onOpenStatsClicked I call showStats() first and only then reset userClosedStats to false. showStats probably looks at that flag, so it still sees the user's earlier "closed" choice and keeps the panel hidden. I will clear the flag first and then call showStats. I should confirm that nothing else depends on the old order.

For the route, a plain Thread calls createRoute(todaySegmentsForDevice) directly, then sends an empty Message so the handler refreshes the overlays. createRoute changes the map's overlays and marker lists, so running it off the handler's thread races the map's own reads. The simplest fix is to post createRoute to the handler and keep the existing sendMessage after it. Both go on the same queue in order, so the refresh still runs after the route is built, and the handler stays the only place that touches the map. I will update the comment to say this. I still need to check that the handler's looper is the map's thread. A test should check that createRoute runs on the handler's thread before the refresh message, and that a closed stats panel reopens when its button is tapped.